The generated element classes cast values to types they already have, for example wrapping getElement results in an Element cast. These casts add noise and trigger redundant-cast compiler warnings across the codebase. They should be cleaned up without changing any getter's behavior.

In PROFRQImpl the CLIENTROUTING and DTPROFUP getters first check getAttribute. If that returns null, they assign (Element) getElement(name) to an Object variable and accept the child only if it is Data. The cast adds nothing. The result goes into an Object, and it is followed by an instanceof Data check. getElement probably already returns Element, like the same pattern in other classes, where Element variables take getElement results and (Element) factory.createElement results. So the cast is redundant and only produces warnings.

I am dropping the cast and leaving the rest alone. I am not changing obj to type Element, because obj also holds getAttribute results. The null handling and the instanceof check stay the same, so a child that is present but not Data still gives null. The sibling classes need the same cleanup: Factory.getFactory casts, listStack.pop generics, getAttribute casts, and the SAX2Aware cast on clone.group. The check is that everything compiles without new warnings and the existing getter tests still pass.